In non-subscriber (NCL) mode, Discover's filtered entry points open the wrong screen. Screen IDs in that mode are being renumbered, and the Discover links need to use the new number so that users land on the filtered listing they asked for.

Today DiscoverFragment has two places that build an extras bundle, sometimes with filters under NCLFilterFragment.filterKey. Both pass it to NCLDashBoardActivity.openScreen(10010, true, extras). The regular DashBoardActivity branch calls navigateTo(10010, ...). The NCL screen table is being renumbered. DiscoverCategoriesFragment's "see all" now goes to 10010 instead of 10008, and NclAccountFragment's targets move as well. That means 10010 no longer names the same NCL screen, and the filtered destination is now reached as 10008.

I'll change only the two openScreen calls in the NCL branch to 10008. The DashBoardActivity navigateTo(10010) calls belong to a separate numbering and stay as they are. Tying the ID to a shared constant would spread the change further, so I'll keep the literals, as the rest of the code does. The ID mapping in NCLDashBoardActivity still needs a look to confirm that 10008 now resolves to the filtered screen. A test should check that both entry points, with and without filters, open that screen with the extras intact.